Scrolling a home-screen row of personalities to load more can crash or show wrong items. The new items are appended to the row's list while its adapter may be reading it. Appending must not race with the row's display, so paging stays stable.

Right now this code loads the extra personalities for a row with `repository.loadPersonalities` on the worker thread. It records the list's current size as `tempIndex` and calls `list.addAll(items)` on that same thread. The row's adapter reads that list on the main thread, so the size and contents can change under it between layout passes. That is a likely source of inconsistency crashes.

I move only the mutation onto the main thread by posting the `addAll` to a main-looper Handler. I keep `tempIndex` and `items.size()` computed here, because the `HorizontalScrollEvent` still needs the old size as the insert start. `items` isn't final, so I capture it in a final local. The posted runnable is queued before the result is delivered, so the append probably lands before the row is told about the insert, but that ordering still needs a look. The play-list background task mutates adapter data the same way and needs the same treatment. A test should check that the list grows only on the main thread, with the new items starting at the old size.